When posting a new friends-circle entry with images, the loading popup sometimes never goes away and the user gets no feedback. This happens when none of the selected images can be uploaded, when the upload returns no URLs, or when the text content is empty. The user is stuck staring at a spinner. In each of these cases the loading indicator should close and a short toast should explain what went wrong, either that the image upload failed or that content is required.

The upload path in CreateFriendsActivity builds a multipart form from the selected media after the first item. Each usable compressed file goes under the "files" field, and items whose compress path is missing or whose file is gone are skipped. If every item is skipped, the builder still gets built and sent. OkHttp's MultipartBody.Builder probably throws on build() when there are no parts, and even if it doesn't, sending an empty upload makes no sense. I'll track whether any part was added. If none was, I'll dismiss the loading popup, toast "图片上传失败..." and return before calling upLoadMultiMap.

The other two early returns have the same problem: they bail out without undoing the loading state. One is the empty-URLs branch in the upload response. The other is the empty-content check before the post map is built. I'll dismiss the popup in both places. The URL case gets the same upload-failure toast, and the content case gets "请输入内容". I'm not moving the content check ahead of the upload. That would be cleaner, but it restructures the flow, and what's needed now is for every exit to clean up after itself. A test should cover three cases: all images with invalid compress paths, an empty URL list from the server, and empty content. In each, the popup should close, the matching toast should show, and no post request should be made.